In the organization tree, person rows show the "manage" control that belongs to organ rows. A member has no organ id to manage, so the control makes no sense there and may act on the wrong data. It should appear only on organ rows.

The adapter's getView splits on node.getIsMember() == 1. Person rows show positionName and iv_view and load the photo, and organ rows hide those. Neither branch sets text_organ_manage, so its visibility comes from whatever the layout default is, or from a recycled view. As a result person rows can show the manage control even though a person carries no organ id to manage.

Because views are recycled, hiding the control in only one branch is not enough. A row that was once a person would keep it hidden when reused as an organ. So I set it explicitly on both sides: GONE for members, VISIBLE for organs. This matches how the branches already treat positionName and iv_view. GONE fits better than INVISIBLE because the control should take no space on a person row. A test should build the view for a known member row, here "张明", and assert text_organ_manage is GONE.